The startup tasks generated for our build steps, including the router-finalization step in VertxHttpProcessor, copy slots of the results array into local Object variables such as recorder and filters. They then cast and use those locals instead of the slots themselves. This makes the generated source harder to read and to compare across steps, because some values are reached through a slot and others through a local alias. I want every generated task to refer to results slots directly and consistently. The behaviour of each task must not change.

Right now deploy_0 creates a VertxHttpRecorder into results[0] and then copies it into a local Object named recorder. Every later call goes through that local: createGracefulShutdownHandler, whose result is stored under proxykey107, mountFrameworkRouter with "/q", and the final finalizeRouter. The same happens with the filter list. The ArrayList goes into results[7], is copied into a local filters, has results[2], [4] and [6] added to it, and is then assigned to results[8]. Other places in the same method, such as the Filters.SimpleFilter setup on results[5], already work through the slot directly. So the method mixes two styles for the same thing. The sibling tasks (initStatic, initRuntime, initializeRouter) have the same pattern with locals like buildTimeBeans, runtimeBeans and route.

The locals add nothing. Each one is a plain alias of a slot, taken after the slot is assigned, and the slot is never reassigned while the local is in use. Replacing each use of the local with the slot expression, keeping the same cast, is therefore exact. I prefer this to the other way round, which would be naming every slot with a local. That would spread new names through every task and still leave the results array as the real storage that later steps read. Working through the slots directly matches what the rest of these methods already do.

The one thing to watch is ordering and identity. results[8] must still be the same list instance that received the three filters, so I assign results[7] to it after the adds, not a copy. The comment about results[2], [4] and [6] aliasing [1], [3] and [5] stays true. The finalizeRouter call must still receive (List)results[8] and the GracefulShutdownFilter read from proxykey107. The call order is unchanged: the shutdown handler is stored before finalizeRouter reads it back. The comments describing the aliasing should stay where they are. The same rewrite has to be applied in the other processor tasks so the style is uniform, and probably in whatever emits these classes too, which I still need to look at.

A test should pin down behaviour. After deploy_0 runs, proxykey107 holds the handler, and the list given to finalizeRouter contains the three filters in the order they were added, with results[7] and results[8] being the same object. For the bean tasks, results[1] and results[2] should likewise be one map holding every key added to it. A check that the generated sources no longer declare Object locals aliasing results slots would also guard against regressions.